The application-level Dagger component type is still referred to by its old name, LorvotroDaggerComponent, throughout the fragment injector and subcomponent classes. Some factories also still type their parent as ActivityComponent rather than MainActivityInjector. Every reference needs to use the current component type names consistently. Otherwise the injector graph is inconsistent with the rest of the app and can fail to compile.

BrandsSearchComponent stores the app-level component in a field typed LorvotroDaggerComponent and takes it in its constructor. It also fills analytics through a static LorvotroDaggerComponent.fromComponent call. Sibling classes that receive this component share the same dependency on the old type name. These include FragmentInjector4, FragmentInjectorFactory5, SwitchingInjectorFactory, SwitcherMembersInjector and FragmentInjectorFactoryProvider, which reads fragmentSubcomponent.appComponent into a local. SubcomponentFactory and FragmentInjectorFactory3 also still type their parent as ActivityComponent. Since the component type is now AppComponent, and the activity side is MainActivityInjector, all of these have to be retyped together or the constructor calls stop lining up.

I'm doing a pure type rename and not adding an adapter or alias, so behaviour stays identical. BrandsSearchComponent still calls fromComponent, while FragmentInjector4 uses getAnalytics. I keep each call as it is and only change the qualifier. Whether both static methods exist on AppComponent still needs a look. The unseen files that construct these classes need the same retyping. A compile plus a check that fragments still receive analytics and their context after injection pins this down.